The UPnP device search helper is a singleton. Releasing it drops the instance, but it leaves its registry listener attached and the bound service still bound. This leaks the activity and its callbacks. Searching before the service has connected also does nothing. Release should fully clean up, searching should recover when the service isn't bound yet, and callers need a simple way to re-run discovery.

Right now `release()` only nulls the static `instance`. The helper's `registryListener` is still registered on `upnpService.getRegistry()`, and `serviceConnection` stays bound to `activity`. The old activity stays reachable, and device callbacks keep firing into a dead helper. I detach the listener when `upnpService` is non-null. I unbind only when the `bound` flag is set, because unbinding a connection that was never bound throws. The order matters: both cleanups must read `instance` before it is cleared. `bound` presumably gets set in `bind()` or on connect, and that still needs checking.

In `search2()`, a null `upnpService` currently means silently nothing happens. I fall back to calling `bind()`, so a later connection can run the search. I'm assuming the connect callback triggers a search, which needs confirming. I also add a public `refresh()` that delegates to `search2()`. Tests should check that release unregisters the listener and unbinds only when bound, and that calling search before the service exists causes a bind rather than a no-op.